When several applicants (drivers) are selected, or all of them are, the check for whether their details are complete only looks at the last driver visited. A selection can therefore pass with a driver whose name, identity or phone is blank, as long as the last one is complete. The check should fail if any visited driver is missing one of these fields, so that onClick never goes ahead with incomplete applicant data.

Right now getListMessage walks either the whole applicantList, when number equals its size, or only the entries flagged in isSelectList. It appends each driver id followed by "|". For every visited driver it also sets isAll to true or false depending on whether name, identity and phone are all non-empty. Because each pass overwrites the flag, the value onClick reads afterwards only reflects the last driver visited, and an earlier driver with missing data is forgotten. A second problem: when nothing is selected no driver is visited, so isAll keeps whatever value an earlier call left behind.

I'll set isAll to true once at the start of the method. Inside both loops I'll only ever clear it, flipping the condition to "name, identity or phone is empty". That makes the flag an AND across all visited drivers. It also gives a fixed result when no driver is visited: true, with an empty message. I still need to check that onClick treats an empty message as its own case and doesn't rely on isAll there. The id-building and the trailing separator stay as they are, and I'll update the comment to describe the new flag behaviour. Tests should cover three cases: an incomplete driver followed by a complete one gives false, in both the select-all and the partial-selection paths; all complete gives true; and a stale false from an earlier call doesn't carry over.